The shared manga list and its change observable on the global data helper are named `mangas1` and `mangasDataObservable1`. The trailing "1" is unclear and suggests a second copy exists. Callers should use plain, descriptive names so the code is easier to read and maintain.

Right now GlobalDataHelper exposes `mangas1` and `mangasDataObservable1`. Its own methods read and write them: getPublicMangaList, getMangaById, getMangaByMHash, setMangaReload, addManga and addMangas. Several fragments register observers on the observable, and achievements, the tiles widget factory and the account sync read the list. Nothing seems to need the suffix; I don't see a second list or observable it would set these apart from. I'll rename them to `mangas` and `mangasDataObservable` and leave them as public final fields. Hiding them behind accessors would touch far more code than the naming problem calls for.

Every reference has to follow. In this fragment that means the addObserver call after initCtrls and the deleteObserver call in onDestroyView. SearchFragment, MangaInfoFragment and RecentChaptersFragment follow the same add/delete pairing, SlideMenuFragment pairs them in onResume and onPause, and the other readers need the same edit. Other files probably reference these fields too, so I'll search the whole project. A successful compile is the real check. A useful test is that adding a manga still notifies a registered observer and that removing the observer stops the notifications.